The KDoc on tests in ContentJobsTest, and in the related screen tests, opens with labels such as "Job 8:" and "Job 9:". These point to an outside job list that readers of the code cannot see, so they mean nothing. Each comment should simply state the behaviour its test checks.

In ContentJobsTest, the comment on profileEditIsSaved begins "Job 8:" and the one on xtConnectMailsTheWebLink begins "Job 9:". After the prefix, each sentence already says plainly what the test pins down: the edited profile is saved on the server, kept as the signed-in user's, and followed by a sync; and connecting XT mails a web sign-in link. The numbers only matter to someone holding the list they come from. Inside the code they are noise, and they will go stale if that list changes.

So I drop each prefix and capitalise the sentence that remains. I considered swapping the numbers for some other reference, but that keeps the same dependency on outside material. ContentScreensTest has the same "Job N" and "issue 19" labels in its class and test comments, so I clean those too, and other files probably need the same look. Test code and assertions stay the same; only documentation changes, so there is no new test to write.